Channel passwords end up in the logs. When a connection is found dead, or when one is closed because its last user leaves, the message prints the connection key, which carries the password. Also, a failed auto-recovery attempt leaves its half-made JMS connection open. Logs should never show the password, and failed attempts should not leave connections behind.

In JmsConnection, the close path for when no users remain logs "Closing connection" followed by `connectionUser.getConnectionKey()`. That key probably includes the channel password, so any debug log shows it. The method already has a `connectionName` in scope, which is probably built without the password, so I'll log that instead of building a new string. JmsBase has the same leak in its "connection is dead" warning and its "Removing user of" debug line, so those need to change together with this one. They will print the factory key and channel UID instead.

In the auto-recovery loop, when the post-connect step throws, we only warn "Failed to reconnect after N attempts" and move on. The `connection` made in that attempt stays open. I'll close it inside that catch. If the close itself throws a JMSException, I'll log it as a warning and not let it escape, the same as the normal close path does.

Tests should pin down three things. At DEBUG level, the logs contain "connection is dead" and "Closing connection" but never the channel password. A connection from a failed reconnect attempt ends up closed.